Several methods store a result in a local variable only to return it on the next line. Examples are presentaAdvertencias in PluginController, the Double-to-long conversion branch, and ComunDatosConFiltro.hashCode. This adds noise and triggers static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In presentaAdvertencias I assign the result of JOptionPane.showOptionDialog to seleccion and then return it after a blank line. The numeric conversion path casts the Double to long, stores it in ln, and returns ln. ComunDatosConFiltro.hashCode sets hash to 7 and returns it. None of these variables is read anywhere else, so each one is just an "immediately returned local" smell. I'll return the expression directly. The comment above the dialog call explains the button-order semantics and stays where it is.

I'm leaving the nested Integer fallback, which assigns to ln and returns it, untouched, since it widens an Integer and the local there is harmless. Behaviour doesn't change: the dialog still returns the button index or CLOSED_OPTION, the Double branch still truncates, and hashCode stays constant at 7. The constant hash is intentional, per its comment. Existing tests should be enough. At most, a test could check that a Double value such as 3.9 still converts to 3.